Toast messages are raised through several differently named helpers: one takes an icon and a message, another takes a message only, and callers disagree on which to use. The subscribe and unsubscribe results in the micro-account article list should use the same icon toast as the cache-clear and RSS-subscribe messages, so every result looks alike and one helper serves all callers.

The subscribe handler in MicrnoArticleListFragment calls ToastHelper.showToast(activity, icon, text) in three places: the unsubscribe failure, the unsubscribe success, and the subscribe failure. The failure branches return early, so the button is not refreshed. ToastHelper is being consolidated. show(context, iconResId, message) now builds the icon-over-text panel and centres it, with an overload that takes a string resource. showToast(context, message) becomes the text-only form and forwards with icon 0. That leaves no icon-taking showToast, so these three calls have to become ToastHelper.show. The arguments stay the same: the activity, the drawable, and the string from AppUtils.getDescriptionFromRespond.

Other callers move at the same time. SettingFragment goes from showIconToast to show, IntegralHelper goes from ToastUtil.show to showToast, and RssUpdater switches to AppUtils. I still need to check the rest of the project for leftover showIconToast, ToastUtil or RespondHelper references. show() returns early on a null context, so an activity that has been detached should not crash these callbacks. A test should confirm that each branch still shows the expected icon and message, and that a failure still returns without touching the button.